Across the project, view lookups are still written with an explicit cast in front of findViewById, for example casting the result to EditText, CheckBox or TextInputLayout. Since findViewById became generic in the Android SDK, these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings under noise. The dialog that asks for a PIN and its confirmation, and the other dialogs and fragments, should read their views without the casts. Behaviour and layouts should stay exactly as they are.

In PasswordEnterDialogActivity, the dialog inflates password_enter_dialog and then looks up the PIN and confirm EditTexts. Later, inside the success branch after the broadcast, it looks up the send-settings CheckBox. In the validation path, guarded by a null check on the view, it fetches both EditTexts and their TextInputLayouts again. Every one of these lookups carries a cast such as (EditText) or (TextInputLayout). findViewById is now generic and infers its return type from the assignment target, so the casts add nothing and only produce redundant-cast warnings. The same pattern shows up in OwnerDialog, the wizard fragments, PhoneNumberDialogFragment, SpamProtectionListFragment and CallQuarantineItem, so I am doing the cleanup in one sweep rather than file by file.

The fix is to drop the cast and let the declared local type drive inference. I am not changing the declared types. For example, I could widen them to View, but that would force casts back in wherever text or checked state is read. A bigger refactor to view binding is also out of scope, since the goal is only to silence the noise. Because inference still produces a checked cast at the call site, a mismatched layout would still fail at runtime in the same way. Null handling is unchanged, and the existing null checks, such as the one on view here, stay as they are.

This only compiles if the project builds against an SDK where findViewById is generic. I expect it does, but the compileSdk setting is worth a look. Any remaining casted lookups in the files I am not touching should get the same treatment. There is no behaviour to test. A clean build with the redundant-cast inspection passing, plus a quick manual run of the PIN dialog including the send-settings checkbox, is enough.